The clear-button text field misbehaves in three ways. Removing a text-change listener that was added to it does nothing, so the listener keeps firing. A click listener fires on every touch event of a tap instead of once per tap. Tapping the right edge wipes the text even when the clear icon is hidden. Each tap should click exactly once, including the tap that focuses the field. Only a visible icon should clear, and removed listeners should stop receiving callbacks.

`ClearEditText` registers itself as a `TextWatcher` and forwards to a single `textWatcher` field, so a caller's watcher is probably kept in that field rather than registered with the framework. `removeTextChangedListener` still goes straight to the superclass, which never held that watcher, so it keeps firing. I'll override it: when the watcher is the view itself, pass it to super; when it is the stored one, null the field. In `onTouchEvent`, `super.performClick()` runs for every action, including down and move, before `super.onTouchEvent` runs. So one tap fires the click listener several times, and the normal click on up fires once more. The hit test also checks only that `clearIcon` is non-null, not that it is the right compound drawable now shown. A hidden icon still clears the text.

Dropping the manual `performClick` entirely would lose the click on the tap that takes focus, because the superclass skips the click on up when that tap gives the field focus. So I'll record `isFocused()` before delegating. After `super.onTouchEvent`, I click only on `ACTION_UP` when the field was unfocused before and is focused now, and I return the superclass result. For the clear check, I'll also require `getCompoundDrawables()[2] == clearIcon`. Tests should pin these down: an unfocused tap clicks once and a focused tap clicks once. A tap where the hidden icon would be leaves the text alone. A removed watcher gets no further callbacks, and removing a different watcher leaves the stored one in place.